The bookmarks screen has no live list to show. It should show each bookmark together with its verse's text, sorted either newest first or by verse. The list should update by itself whenever a bookmark or a verse changes, so deletes and syncs appear without a manual reload.

Today BookmarkRepository can delete and write bookmarks through ReaderDao, but it has no way to read them back as a list. The view model is about to gain selection, select-all and delete-selected, and it needs state that follows the database. A single one-off query would go stale after a delete or a sync, because both touch the "bookmarks" table, and verse text comes from "verses". So I want a Flow that runs the query again whenever either table changes. I will build it with the observeTables helper on bookmarkDao.database and reuse BookmarkListQuery with sortByDate and an offset of 0. The query's result is untyped, so it needs an unchecked cast to List of BookmarkVerseEntity.

The view model's loader will collect this flow, sorted by verse, and rebuild bookmarksState on each emission. Selection flags live in the UI models, so a re-emission probably resets them, and I still need to check how the view model handles that. A Robolectric test should insert verse bookmarks, for example two Ikhlas verses, and wait until the list shows them. Then it should delete one and check that the list updates with no extra call.